The ship dataset test fixtures and the example code fill several fields with free-text descriptions where code-list codes are expected. Examples are the exempted waste type "MARPOL Annex V", the authority type "Port State", and the propeller values "Stern", "CW" and "Diesel". Fixtures and examples should use proper code values so they show correct usage and match what receiving systems would accept.

Right now ShipDatasetTest builds its exemption with an ExemptedWasteTypes whose first field is "MARPOL Annex V". Its Authority is ("GR", "Port State", "Hellenic Coast Guard"). The OnboardPropeller uses "Stern", "CW" and "Diesel" for location, rotation and drive type. These read like human labels, not entries from the code lists the dataset is meant to carry. A test or example that serialises them spreads a wrong idea of the format. I'll switch them to code values: "506" for the waste type, "POR" for the authority role, and "STERN", "RIGHT" and "DRV-02" for the propeller.

The Example class builds the same Authority with "Port State", so it gets "POR" too and stays consistent. I'm keeping every other argument the same, including the country, the authority name, the propeller power and the boolean. That keeps the tests about structure, not new data. If the tests compare against stored expected output, those expected values probably need updating to match. I should still check whether any validation or enum mapping in the model depends on these strings. The tests should pin down that these code strings pass through build and serialisation unchanged.